Our custom dialogs, including the car list picker, are meant to open full screen over a transparent background, but they do not. The status bar can still appear when one opens. All dialogs should open truly full screen, for a consistent, immersive look.

In the DialogCarList constructor, the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only the bits in the mask are changed. FLAG_FULLSCREEN is not in that mask, so it is never set. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, so the call clears it. The call therefore does the opposite of what it intends. The same mistaken pair appears in DialogRating, DialogCancelQueue, DialogLogout, DialogTakeAway and the other dialogs, probably copied from one to the next.

I'll pass FLAG_FULLSCREEN as both the value and the mask. That matches the obvious intent and also stops clearing FLAG_LAYOUT_IN_SCREEN. addFlags(FLAG_FULLSCREEN) would do the same thing. I'll still keep the setFlags form so every dialog reads the same and the change stays easy to check. The call remains after requestFeature(FEATURE_NO_TITLE) and before setContentView, so the ordering rule noted in DialogPrivilege and DialogTakeAway still holds. Any other dialogs using the same pair need the same fix. A test should build a dialog and assert that the window's attributes include FLAG_FULLSCREEN.